The dependency-injection definitions in app.di.definitions, including the provider that builds AndroidSendDiagnosticEvent, import the scope and parameter types under unclear package names and resolve dependencies through a method called OooO0o0. That hides the fact that these are ordinary Koin lookups. We want the definitions to read as plain Koin code, behave exactly as before, and be easier to understand and maintain.

Today SendDiagnosticEventProvider is a Function2 over OooOO0_2 and OooO0o_2, imported from the packages o0O0Oo0o and o0OooO0. It builds AndroidSendDiagnosticEvent from a DiagnosticEventRepository and a GetDiagnosticEventRequest, both fetched through scope.OooO0o0 with a class and two nulls, so no qualifier and no parameters. The params argument is unused. These types are probably Koin's Scope and ParametersHolder, and the lookup is probably Koin's get. I want to point the imports at org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call get with the same arguments.

I alias the imports to the existing names rather than renaming the types in every signature. That keeps the signatures and the Function2 shape unchanged, and it keeps each edit small across the many sibling definitions that need the same change: the exposure lambdas, OpenUrlFactory, SessionTokenFactory, PrivacyDeviceInfoDataSourceFactory and the rest. I still need to confirm that Koin's get accepts a KClass plus qualifier and parameters argument in this order. I also need to check that nothing else still refers to the old packages. A test should resolve AndroidSendDiagnosticEvent from a Koin module that has both dependencies bound, and check that it is built from those exact instances.